The use case that the holistic challenge container uses to leave a challenge does not remove anyone. It only fetches team details, so "leave challenge" never takes the member off the team. It should remove the current member from the team and report success as a Boolean.

Today LoadWelviNorBrowseUseCase calls fetchTeamDetails on the remote data source's service. It passes the challenge id, the welviNor id and the data source's memberId, and maps the reply through TeamDetailsResponseMapper. The container presenter wires this use case in as its leaveChallengeUseCase, so leaving a challenge only reads the team and never changes it. The fix is to call removeTeamMember with the same three ids. The result then goes through ResponseBodyMapper, which should give true for a 2xx status. I keep onErrorReturn with ErrorToFalseMapper, so callers still never see an error.

I am not renaming the class. The presenter and the factory refer to it by name, and the misleading name is a separate cleanup. I still need to check that removeTeamMember exists on the service with that argument order, and that ResponseBodyMapper is usable as a plain function object here. A test should pin down three things: removeTeamMember is called with holisticChallengeId, welviNorId and memberId; a 2xx reply yields true; an error yields false and not an error signal.